The device access context helper is meant to share one in-flight device grant request among concurrent callers and forget it once that request ends. Today, when a request finishes, it clears whatever request is currently stored, even if a newer request has since replaced it, for example after the stored one was reset. The stale completion then drops the newer request, and the next caller starts a duplicate grant request instead of joining the one already running. Only the request that actually finishes should be forgotten, and clearing should be consistent with concurrent callers.

Right now the helper builds the grant request by taking Single.fromCallable around requestDeviceGrant and composing it with deviceTransformer. That pipeline logs registration failures, completes with the grant token, and wraps failures as unauthorized. It runs doFinally before cache(), and then adds a doOnError for logging. The result is stored in contextRetrievalInProgress, which callers read and set inside a locked section. The doFinally step calls clearContextRetrievalInProgress. That call sets the field to null without a lock and without checking what is stored. contextRetrievalInProgress is a public var, so it can be reset from outside while a request is still running. If a new request is started after such a reset, the old request's completion later nulls the field and wipes out the new one. The next caller then issues another grant request while one is still in flight.

The fix is for the completion to identify itself and clear the field only if it is still the current request. I can't compare against contextRetrievalInProgress directly. The stored value is the cached single plus the trailing doOnError, which is a different object from anything the doFinally inside the transformer can see. So I'll also keep the transformer's output, the cached shared single, in a private field next to the public one. Inside the transformer I'll declare the shared single as a lateinit local, so the doFinally lambda can pass it to the clear function. That works because doFinally only runs after subscription, and by then the local has been assigned.

The clear step should take the same lock as the read-and-create path, compare by identity, and null both fields together. When deviceTransformer is used on its own, as the testing visibility suggests, its single never matches the stored source, so its completion leaves the fields alone. That seems right.

A test should start request A, reset contextRetrievalInProgress, and start request B. It should then complete A and assert that the field still holds B and that a new caller gets B rather than triggering another grant. After B completes, the field should be null, and the same should hold when B fails.